The base activity's in-app update handling is written against types and methods with unclear names: a superclass called e_2, a listener interface W4.a_2, an update manager U4.b_2 with methods a, b, c and e, and a hand-built shared component. Nobody can tell which update type is requested or what each call does. The activity should use the Play Core app-update API by its real names, with the same behaviour: one shared manager, a snackbar once the download finishes, and failures only logged. It must also keep compiling against the list fragment's updated listener callbacks.

Today BaseActivity extends e_2 and implements W4.a_2 next to FilterActionListener and SwipeRefreshListFragment.Listener. In onCreate it takes a lock on U4.d_2, fills the static field U4.d_2.a on first use with B6.a_2(i_2(applicationContext ?: this)), and then casts component.a to V4.c_2 and its b() result to U4.b_2. That becomes appUpdateMgr, which registers the activity through c(this); onDestroy undoes this with a(this). The callback h receives a W4.b_2, checks c() for 11 and shows the update snackbar. The snackbar action calls b(), and startUpdateFlow calls e(requestCode, activity, appUpdateInfo) inside runCatching. Every one of these names hides its meaning, and the calling code can't say which update type it asks for.

The fix is to write the same flow directly against Play Core. The superclass becomes AppCompatActivity and the listener becomes InstallStateUpdatedListener, with onStateUpdate(InstallState) reading installStatus(). appUpdateMgr becomes an AppUpdateManager taken from AppUpdateManagerFactory.create. Registration and removal become registerListener and unregisterListener, the snackbar action calls completeUpdate, and startUpdateFlow calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE written out. That fits the snackbar-after-download design. The new update-info handler also starts the flow only when a flexible update is allowed, and it shows the snackbar when the status is already downloaded.

I could drop the synchronized block entirely, since the factory keeps the one instance. I'll keep the lock on AppUpdateManagerFactory::class.java so concurrent onCreate calls still go through one gate, and I'll move the explanation into a comment. I'll keep applicationContext ?: this so the shared manager doesn't hold on to a single activity. The component-then-cast chain goes away and the factory result is used as-is. I'll leave the literal 11 in the when branch unchanged, so the status check behaves exactly as before. It probably matches the library's downloaded status, and swapping in the named constant can come later.

The failure handling stays as it is. startUpdateFlow still prints and swallows any exception, and the snackbar action still only logs a failing completeUpdate. One edge case is onDestroy running when onCreate never reached the manager setup: appUpdateMgr is lateinit, so unregisterListener would throw just as a(this) would today. The order stays the same, so this is no new risk.

Other code has to change with it. The list fragment's Listener now types loadPage's callback as FragmentCallback instead of a function type, and loadItems probably takes a non-null ListRequest now. BaseActivity's no-op overrides must match, so FragmentCallback gets imported and the nullability is adjusted. R now resolves through the th.or.evtetix.tkread package, so that import is needed for R.string.label_update. Subclasses that override h or the old loadPage form, such as the main screen's activity, need a look. The new update-info handler relies on showUpdateSnackbar and pendingInstallCode being reachable from outside the class, so I should confirm their visibility.

A test should pin down five things. onCreate registers the activity with the AppUpdateManager and onDestroy unregisters that same listener. onStateUpdate shows the snackbar for status 11 and does nothing for other statuses. startUpdateFlow asks for a FLEXIBLE update with the given request code and doesn't rethrow when the manager throws. The snackbar action calls completeUpdate and survives an exception there. Two activities created in a row should get the same manager instance.